In the message detail presenter, the test for "is this a personal message" is copied into four places: twice when choosing which detail fragment to show, once when handling the fetched message info, and once when starting the initial query. Each copy checks the same two intent extras, "personal_message_detail" or "personal_message_push". If the rule changes, for example a new extra, every copy has to be edited and it is easy to miss one. I want a single source for that rule, with no change to which screen any intent opens.

Today `showDetailFragment` picks a fragment through an if/else chain. Two branches check whether either "personal_message_detail" or "personal_message_push" is true. One of them also needs "is_persona_share_dev_message_detail" to be false and leads to `PersonalMessageContentFragment`. The other needs that flag true and leads to `PersonalShareDeviceMsgContentFragment`. The same pair of `getBooleanExtra` calls, joined by OR, also appears in the result-handling branch that casts to `UniUserPushMessageInfo` and saves `pushMessageInfo`. It appears once more in the setup branch that reads `ARG_PUSH_MESSAGE_INFO` from the intent. That makes four copies of one rule, so the copies can drift apart.

I'll move the OR into a small private static helper that takes the `Intent`, and call it from all four places. It needs no presenter state, so static fits, and it only reads the intent, so nothing about ordering or side effects changes. I'm not building a broader classifier that maps an intent straight to a message-kind enum. The chain still mixes in the share-device flag and the general and system checks, and redesigning it would risk changing branch order. Branch order matters here. An intent with both the system flag and a personal flag must still go to the system branch first, and the personal non-share branch must still come before the general check. Keeping each `else if` in place, with only its condition replaced, keeps that order exactly as it is.

Edge cases stay as they are. Both extras default to false, so an intent with neither extra still fails the personal check and falls through as before. In `showDetailFragment`, an intent that matches no branch still leaves `fragment` at whatever it was before the chain and passes it to `showFragment`. I'm not touching that in this change. The share-device flag is still read only where it was before.

No other files need to change. A test should build intents with each combination of the two personal extras and the share-device flag, plus system and general intents that also carry personal flags. It should assert which fragment class `showDetailFragment` passes to the view, and that the personal paths in the query and result handling still run for either extra alone.